Across the app, code that checks whether a list has any items calls a utility helper with an unclear name, s_2, through methods t and r. Nobody reading the adapters, view models, binders or the image uploader can tell what those checks mean without digging into the helper. Replace these calls with the descriptively named collection-emptiness helpers from the same utility package. Behaviour must stay exactly as it is today: which tags show, which views are hidden, and when loading dialogs appear.

In GoodsSearchListAdapter, s_2.t decides three things. For feed rows it chooses sku_attributes over packing_size. For the other row type it decides whether to append sku_attributes after packing_size. It also decides whether the attributes label view is shown with setLabels or hidden. The same pattern appears in ProductListsAdapter, EditDrugOrderAdapter, ModuleSearchListAdapter, OrderBinder, two view models and AliyunImageUploader. OrderBinder also uses s_2.r to hide the label view when data is empty. The comments already describe t as a "not empty" test and r as its inverse. I plan to switch the import to CollectionUtils and use isNotEmpty and isEmpty. These names say what each check does and come from the same com.blankj.utilcode.util package. Kotlin's isNullOrEmpty is the other option. I'm not using it because the Java uploader and the platform-typed fields would then need different handling, and the null-tolerant helper covers both.

The main risk is null handling. sku_attributes and resp.data may be null, and the CollectionUtils methods treat null as empty. I'll check that this matches s_2's behaviour. Comments that mention s_2.t need rewording so they don't go stale. Any further uses of s_2 in the project need finding as well. A test should cover null, empty and non-empty sku_attributes. It should confirm the resulting label list and visibility, and that no loading dialog appears for empty pendingPaths.